The stored-users screen (route /dashboard/UsersInfoActivity) still points at the old login view model from the base-business package. It should use the app's current login view model and work with stored user profiles, so the saved-account list keeps building and showing.

Right now UsersInfoActivity imports LoginViewModel and LoginViewModelFactory from com.hp.marykay.basebusiness.ui.login. It builds the model with ViewModelProviders.of(this, LoginViewModelFactory()) and hands over the activity through setContext(this). The login model now used in the app is com.hp.marykay.viewmodel.LoginViewModel, and it exposes its context as a writable mContext property rather than a setter. So I point the import there and assign mContext = this. I also import ProfileBean, because the reworked UsersInfoListAdapter takes a MutableList<ProfileBean> and shows display_name (falling back to first_name) and mobile_phone_number.

I keep the existing ViewModelProviders call as it is. I still need to check where LoginViewModelFactory resolves from once the old import is gone, since it probably has to match the new model's package. The list the screen reads comes from the "profileBeanList" preferences under "profileBeanJson", which the login flow now writes with one entry per contact id. A test should open the screen after two logins with the same contact and check that only one row appears.